Replying to a comment from the comment popup is broken. A short reply such as "好的" is rejected because the screen asks for at least five characters. A longer reply is posted as a new topic, not as a comment. Replies should need only one non-blank character and should be sent as a comment.

The comment popup opens the publish screen with flag "5". In the click handler, "5" does not match any explicit branch, so it falls into the final else. That branch requires at least 5 trimmed characters, and its own comment says flag "5" goes through publishTopic rather than commentTopic. So a reply is treated like a plain post: the same minimum length, and a new topic on the backend. Flag "4" already has the behaviour a reply needs: a minimum of 1 non-blank character, then its send path.

The simplest fix is to let "5" share the "4" condition rather than write a parallel branch that could drift from it. The null check on topic_flag stays in place. The fallback comment must drop "5" so it no longer describes reply handling that no longer exists there. I should confirm that the "4" send path really ends in the comment call. A Robolectric test should open the screen with flag "5" and enter a two-character reply. It should then check three things: Topic.AddComment receives that content, Topic.AddTopic is never called, and the activity finishes.